Several screens fail as soon as the app's hand-wired dependency graph builds them. The chat list, chat screen, chat service context, contacts, call, desktop launcher and settings-style view models are handed objects cast to the wrong types, or fed from the wrong providers, so resolving them breaks at runtime. Separately, permission prompts raised through the profile holder never come back, because the activity answers a different requester. The graph should hand every consumer the object it actually expects, and permission requests from that path should reach the activity's single permission handler.

Right now the switch in SwitchingProvider casts `chatStoreProvider.get()` to `ActionLookup` in the chat list service, the chat presenter and the chat services context. It casts `contactSourceProvider.get()` to `ContactRowMarker`, `providerHolder.get()` to `ItemFactory`, and takes a `TonePlayer` from `tonePlayerProvider` for `ChatPresenter`. Case 26 reads a `VoicemailService` and a `SessionRefCounter` from `voicemailServiceProvider` and `myPhoneManagerProvider`. The contact repository treats `contactSourceProvider` as an `AndroidContactsService`, and the badge factory is also moving its chat store cast to `app.chat2.ChatsService`. So these casts probably do not match what the providers return, and each one fails with a ClassCastException when that provider is first resolved.

The fix is to cast each value to the type the constructor really takes. The chat store becomes `app.chat2.ChatsService` in those three places. The contact source becomes `app.contacts2.AndroidContactsService`, and the provider holder becomes `CallManager`. The chat presenter gets `app.dialog.BluetoothController` from `bluetoothProvider`. Case 26 gets a `DialerKeyHandler` from `queueServiceProvider` and an `MfConnectionControl` from `myPhoneConnectivityProvider`. I could loosen the constructor parameters to accept the old types instead, but the consumers depend on the concrete services' behaviour, so I match the wiring to them. I still need to check that `bluetoothProvider` and `queueServiceProvider` exist on the component and return those types.

`DesktopViewModel` currently gets ten arguments, including voicemail, asserts, profile registry, item factory, telephony holder and sync account manager. Its constructor now takes the dialer presenter, the desktop presenter, the shared prefs store as settings, the logger and the telephony registrar, in that order, with the dialer presenter ahead of the desktop presenter. I'll leave a short comment saying which providers those five come from, so the next person doesn't slide back to the old long list. Any other place that builds `DesktopViewModel` would need the same signature, so I should search for one.

The permission problem is separate. The `ProfileHolder` case does `new PermissionRequester(module.config)` on every call, so each holder gets a requester nobody else knows about. Requests made through it never reach the one the activity answers. I'm adding a scoped `permissionMgrProvider` on `AppComponent2` that builds one `permissions.PermissionManager(config)`. The profile holder then takes that manager's `requester`. This assumes `module` in that case is the `AppComponent2` instance, which I need to confirm. I considered making `PermissionRequester` itself scoped, but the activity works with the manager, so sharing the manager's requester ties both ends to the same object. The `Dispatcher` is still created fresh on each call, and the existing comment already says so. I'm leaving that alone.

Other pieces land alongside this. The car screen factories live in the component holder classes, `RootFragment` now injects itself by hand in `onAttach`, and `ContactRepository` gets a `contactSource` accessor. These rely on the same providers being correctly typed. So a wrong cast here would also break the car screens and the contacts stream.

Tests should resolve each affected case (the chat list, 10, the chat presenter, 25, 26 and the chat services context) against a real component and assert that no ClassCastException is thrown. A second test should check that two `ProfileHolder` instances built from the same component share one requester, and that it is identical to `permissionMgrProvider.get().requester`. A third should confirm `DesktopViewModel` builds with the five dependencies in the stated order.